The SV screens (pay, goods detail, shop main, service list and open, branch chooser) log user actions and pull in helper utilities from a jumble of packages. Tracking calls use different method names, and the Logger class comes from more than one package. All of these screens should report through the app's single shared action-logging facility and share common helpers. Until they do, the analytics events are not collected consistently.

In PayActivity, the confirm handler calls presenter.requestPay and then reports an event. The event is "page_sv_1919_pay_check/confirm" when industryId is 2 and "page_sv_wangshop_pay_check/confirm" when it is 6, and it goes through StatisticsTracker.trackEvent with a count of 1 and a value of 0d. The file also imports StringUtils from the tuan common util package and Logger from com.logging.core. The sibling screens are just as inconsistent. They call trackEvent, track or onEvent on StatisticsTracker or AnalyticsTracker, and those classes live in several packages.

I'll move every call site to ActionLogManager.getInstance().logActionValue. The event names and the arguments 1 and 0d stay as they are, so existing dashboards keep matching. I'll take StringUtils from com.baidu.merchant.sv.data.util and Logger from com.pridevik.core. I'm not adding a wrapper in this module, because the shared manager already exists.

The other screens need the same swap. One GoodsDetailActivity also moves ToastUtils to its common util package and calls showCenterToastContextRes. Remaining StatisticsTracker imports are probably present in other files, and I still need to look for them. A test should confirm that each industryId branch logs exactly the same event name as before, and that other industryId values log nothing.